The sustainability feedback dialog's view method for marking a transport option as selected has an ambiguous name. It is being renamed across the view contract and fragment. The presenter still calls the old name, so the feature no longer builds. The presenter needs to follow the new name and keep the same selection behaviour.

The presenter has two places that toggle a transport button's visual state, both by casting view to SustainabilityFeedbackDialogFragment. The first is in the branch that unticks existing selections, where each one is removed from selectedTransportTypes and deselected in the view. The second is the main call, which applies the new isSelected value for the tapped type. The fragment now overrides setTransportModeSelected instead of setTransportSelected. The override keyword suggests the contract interface was renamed as well, so both presenter calls must switch to the new name. The behaviour stays the same: button and label selection, the set bookkeeping, and enabling doneButton only while the set is non-empty.

I'm only renaming here, not reworking the casts to go through the contract, to keep the scope tight. I still need to check any fakes or mocks of the View contract in tests. Existing tests that toggle selections and check the done button's enabled state should pass unchanged.